The address-format classes in package o disagree about the interface they implement and about the names of the field-option and label types they build. Niue's format still uses the old option and label types. It should match the shared naming so that every format compiles against one AddressFormat contract.

Right now NiueAddressFormat implements AddressFormat without importing it, so the name resolves inside package o. Its getFields builds AddressLine1 (required), AddressLine2 (optional) and Locality (required). Locality carries a FieldOptions with FieldLabel.City and the value 2. The other formats are moving to app.AddressFormat, AddressFieldOptions and AddressFieldLabel, so Niue's references to FieldOptions and FieldLabel probably stop resolving. The cause is inconsistent naming across the format classes, not a logic fault.

I'll import app.AddressFormat and switch the Locality options to AddressFieldOptions and AddressFieldLabel.City. The arguments stay false, null, City, 2, null, and the field order and required flags stay exactly as they are, so behaviour should not change. The @Override comment already names app.AddressFormat. I still need to check that Lists.listOf and countryCode are unaffected and that the remaining formats get the same rename. A test should pin down that the Niue field list keeps three entries with the same types, required flags and City label.